Event patching in the handler no longer matches the APIs it depends on: the local update use case, the remote patch use case and the patch payload's all-day field have been renamed. The handler has to follow them so it compiles again, while its offline and on-failure fallback behaviour stays exactly as it is.

Right now the handler checks networkState first. When offline it calls eventUpdateUseCase.update with the eventId and applyToFuture, and it skips the remote call entirely. When online it wraps patchEventUseCase.patch in runCatching, passing an EventPatch built from eventId.realId, instanceStartTs, applyToFuture and an allDay field. On failure it falls back to the same local update and rethrows nothing. The use cases and EventPatch have probably been renamed elsewhere: the local update is now refreshEvent, the remote call is load, and the payload field is isAllDay. So this is a rename at the call sites, not a change in behaviour.

I'm keeping the control flow as it is, including passing realId and not the EventId itself. Other callers of the old names and any fakes or mocks in tests probably need the same renames, and that still needs checking. Tests should pin down three things. Offline, only refreshEvent runs and load is never called. Online, load gets realId and the all-day flag maps to isAllDay. When load throws, refreshEvent runs and the exception is not propagated.